The Rx scheduler helpers are called like Java getter functions (getIoThread(), getMainThread()), which reads awkwardly in our Kotlin code. A new use-case base layer also needs to run work off the main thread and deliver results on it. We want one clean, property-style way to get the IO and main-thread schedulers, used everywhere, with no change to threading behaviour.

Today this activity imports getIoThread and getMainThread from core.extension. It uses getMainThread() to observe the PatrolGroupTaskStatusChangedEvent stream, where status 2 or 5 closes the screen. It uses getIoThread() and getMainThread() to run the RXSQLite querySingle for the PatrolGroupDeviceBean and write startTime on the main thread. Those helpers probably just wrap Schedulers.io() and AndroidSchedulers.mainThread(). I'm replacing them with top-level vals named ioThread and mainThread. Each has a custom getter, so every read still calls Schedulers.io() or AndroidSchedulers.mainThread() and does not cache a Scheduler instance. That keeps the current behaviour, and any scheduler overrides set through the Rx plugin hooks, for example in tests, still apply.

I don't keep the old functions next to the new properties. Two names for the same thing would let new code drift back to the old style. So every caller has to move over, including this activity, ToolsFragment and probably other screens that I still need to search for. The new UseCase base class uses the same properties in execute, so the rules for each layer match. A test should check that the getters return the current hooked schedulers, and that UseCase.execute subscribes on the IO scheduler and observes on the main one. Nothing in these screens should change otherwise.